On the company registration screen, the battery-optimization exemption request comes straight back every time the user declines it, because coming back from the system dialog asks again. The user gets stuck in a loop. It should be asked at most once per visit to the screen. Also, during QR registration, the username field's asterisk placeholder does not display as hidden password text.

Right now onResume calls askRunBackgroundPermission whenever isIgnoringBatteryOptimizations is false. The system dialog pauses the activity, so dismissing it triggers onResume again. A decline therefore re-opens the request at once. I'll add an instance boolean, askedRunBackground, and check it in the same condition. I set it before calling askRunBackgroundPermission so the resume that follows the dialog finds it already set. I'm not persisting it in shared preferences, because that would stop the request for good. The aim is only to stop the loop. The flag lives on the activity instance, so recreating the screen, for example on rotation, probably asks once more. I think that is tolerable.

For the QR path, setInputType is passed only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class leaves the class bits empty, so the field isn't treated as a text password field. I'll combine it with TYPE_CLASS_TEXT. The code that restores the fields on non-success outcomes still needs a look to confirm it resets the input type properly. A test should check two things: a second onResume after a decline does not launch the request again, and the username input type carries both the text class and the password variation.